In ActionBanner, some local variables and a parameter are named in ways that mislead. In the actions-loaded callback, the comma-joined string of action params is called actionsArray, though it is not an array. In the click/report path, a local list of sorted ads is called actionsList, which hides the class field of the same name. The ActionSdkHolder constructor takes a snake_case placement_id. These should be renamed to say what they hold and to match the class's camelCase style, with no change in behavior.

The onActionsLoaded callback walks the ActionData list, puts each entry into actionDataMap keyed by its action param, and joins the params into a string called actionsArray. It then strips the trailing comma, stores the result in the field actionsList, and embeds it in the Appnext.load JavaScript call along with the banner width and height. The name suggests an array, but the value is a plain comma-separated string. Further down, where the action JSON is built, a local ArrayList<AdData> from ad.getSortedAds() is also named actionsList. That shadows the field. Anyone reading or editing that method could easily confuse the two, or later reach for the field and get the local list.

I'm renaming the string to allParams, the ads list to ads, and the ActionSdkHolder constructor parameter to placementId. The last one matches the initActionAd(Context, String placementId) method just below it. I considered qualifying the field as this.actionsList rather than renaming the local, but that keeps two meanings under one name. Renaming removes the shadowing entirely.

Everything else stays the same: the trailing-comma trim runs only when the string is non-empty, the field assignment is unchanged, the JS string is identical, and the JSON still reads getAcid() from the first sorted ad. All the renamed names are local or parameter names, so no callers need updating. A test should confirm that a loaded list of params produces the same comma-joined actionsList and the same Appnext.load string as before, and that an empty list still yields an empty string.